The calendar event code uses unclear local and parameter names, such as velvevelCalendarEvent for both a constructor argument and a formatted string, and numbered names like startMinute2 or arrayList3. This makes grouping and formatting hard to follow. Rename them to say what they hold, without changing behaviour.

The CalendarEventCategory constructor takes a CalendarEvent under the unclear name velvevelCalendarEvent. It passes on the event's formatStartDate, its Calendar.MONTH and its Calendar.YEAR. The same odd name turns up in CalendarEvent.formatTimeRange, where it holds the text being built. The presenter's grouping callback also uses generic names: arrayList, linkedHashMap and arrayList3. Nothing is broken, but a reader can't tell what each variable is for. I'll rename the constructor parameter to event, and in the other files use startMinute, endMinute, text, categories, eventsByMonth and agendaItems.

The renames are local to their methods, so no caller or public signature changes. The constructor keeps its @NotNull annotation and delegates with the same three arguments in the same order. Because behaviour stays the same, existing tests should still pass. A useful check is that a category built from an event still has getCategoryKey equal to that event's formatStartDate. I'll also check that the zero-based month still comes through unchanged.